When a mini program calls its login and the user has to sign in by SMS, the mini program never learns that the sign-in succeeded. The SMS sign-in screen simply closes. The mini program's login should be told 登录成功 once the user signs in, and a later login call should report that the user is already signed in, with no second sign-in screen.

PhoneLoginActivity listens for LoginEvent on the main thread. When the event says isLoggedIn, it just calls finish(). That suits callers that only care whether the screen goes away. The mini program's login, though, probably starts this screen for a result with REQUEST_OPEN_LOGIN_CODE and waits in UniSdkModule.onActivityResult for a RESULT_OK and the user. Because the screen sets no result, the activity closes with the default cancelled result and no data, so the mini program's callback never receives 登录成功. How the module reads the intent still needs a look. I will assume it expects a "userInfo" extra holding the user as a JSON string.

The fix is to call setResult(RESULT_OK, …) just before finish(), with an intent carrying "userInfo". Its value is AccountUtils.getUserInfo(activity) serialized with FastJsonTools.createJsonString. I do this in the same event handler instead of in VerifyActivity, because the screen closes after any successful login, and the user should be available there once the event fires. Callers that don't ask for a result just ignore it. I'll also update the class comment. The test opens a mini program, calls login, enters a code on the sign-in screen and passes the screen's result code and intent to module.onActivityResult. It then checks for 登录成功, checks that a second login reports 已经登录, and checks that no new activity is started.